The watchlist-removal observer is built on in-house observer, disposable and logging wrappers, while the surrounding watchlist code is moving to the standard reactive library and Timber. It should plug straight into those reactive streams and log through the shared logger, so every watchlist listener follows one convention. The removal toast must keep working.

Today WatchlistRemoveObserver implements ResultObserver and imports Disposable from app.disposables and CommentModel from app.response. Its onNext casts the value to CommentModel, shows "Removed From Watchlist" through AppUtils.showToast and logs through AppLogger.instance.log. The sibling observers and listeners are moving to io.reactivex types, Completable.fromAction with Schedulers.io(), and Timber. A ResultObserver probably no longer fits wherever the repository streams get subscribed, so this class has to implement io.reactivex.Observer directly. I could wrap the old interface in an adapter instead, but that would keep two parallel abstractions alive.

The work is mostly swapping imports. Disposable now comes from io.reactivex.disposables, which onSubscribe's parameter needs, and CommentModel comes from the responses package. The toast call becomes AppUtils.showMessage, as WatchlistAddObserver does; I still need to confirm that AppUtils provides it. The log call becomes Timber.d with the same empty argument array, which is fine because the message has no placeholders. The observer stays raw, with onNext taking Object, so the CommentModel cast still throws on any other type. A test should check that onNext shows the removal message with the activity's application context, and that errors and completion still do nothing.